Equality checks in ShowEnrollmentStep and many other value classes across the codebase go through a project-local helper, KotlinUtils.equalsNullSafe. The Kotlin standard runtime already provides a null-safe equality check. Use it everywhere so the code has one consistent equality path and relies less on a custom utility.

ShowEnrollmentStep.equals first checks that the argument is a ShowEnrollmentStep. It then compares only the enrollmentProcess field, using KotlinUtils.equalsNullSafe from the unnamed package. That helper does nothing the runtime does not already offer: Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise delegates to equals. I swap the import and the call, and leave the type check and the return logic as they are. I keep the explicit instanceof check rather than reaching for java.util.Objects.equals, to match the style of the sibling classes.

The same substitution has to happen in every caller: EnrollmentSuccess, the qrAuth info events and states, StateUpdateAction, RevokeRefresh, OrderScreenData, PaymentError and the Kotlin NetworkHeaders. Classes in the unnamed package need the new import added. Once nothing references KotlinUtils.equalsNullSafe, it can probably go. That still needs a look for other users. A test should confirm that equal processes compare equal and different ones do not, including a null enrollmentProcess on one side or both.